File downloads through the OkHttp helper fail silently in two cases. A malformed download URL throws while the request is being built, which crashes or stalls the caller. A server that answers with an error status has its error body written to disk as if it were the file. Both cases should report a download failure to the handler. Separately, the first request path cancels nothing when its URL is invalid, so its timer keeps running after the failure has already been reported.

In the first request method, an invalid URL is already caught: the code sends a negative `handlerWhat` message and returns. But the `timer` started for that request is never cancelled, so its timeout can probably still fire afterwards. I cancel it in that catch block. The download method builds its `Request` with no guard, so an `IllegalArgumentException` from a bad URL escapes to the caller. In `onResponse` it fills in the `infoBean` and goes straight to writing the body to a file, whatever the status code is.

I'm reusing the failure signal the download path probably already uses, message 43 carrying `infoBean`, and not inventing a new one. That way existing handler code treats both cases as failures. For a bad URL I set the download URL on the bean before sending it, so the receiver can tell which download failed. For a non-successful response I check `isSuccessful()` after the bean fields are set, log the code, send 43, and return before any file is created. Tests should cover a malformed URL, which should produce one 43 message and no exception. They should also cover a 404 response, which should produce one 43 message and no file.